When a location request succeeds, the listener gets the location, but about ten seconds later it is called again with null. The timeout that is meant to give up on a stuck request fires even after the request has already finished. Callers then see a valid fix followed by "no location," which can overwrite good data or trigger error handling. The timeout should only take effect when no result has been delivered yet, whether that result came from the high-accuracy attempt or the balanced fallback. The listener should get exactly one answer per request.

Today `getCurrentLocation` starts a high-accuracy request on a `CancellationTokenSource`. It also posts a delayed runnable on the main looper that calls `cancelLocationRequest` after 10000 ms. That method logs, cancels the token, and always calls `listener.onLocationReceived(null)`. Nothing removes or disarms the runnable when a result arrives. So every request that succeeds in time, whether it goes through `onHighAccuracyLocation`, its balanced fallback, or `retryHighAccuracy`, later gets a second, null callback.

I could keep the `Handler` and call `removeCallbacks`, or add a per-request boolean. The token source is already created per request and captured by every callback, and it already has state I can query. If I cancel it as soon as a path finishes, "cancellation requested" comes to mean "this request is settled." `cancelLocationRequest` can then return early when `cts.getToken().isCancellationRequested()` is true. A field on the class would be shared between overlapping requests, and keeping a handle to the runnable would mean threading it through all the helpers. Cancelling a token whose task has already completed should do nothing to that task.

Every terminal path needs the cancel before it notifies the listener. That means the non-null branch of `onHighAccuracyLocation` and both listeners on its balanced fallback. It also means both listeners in `retryHighAccuracy`. The high-accuracy null and failure cases must not cancel, because they chain another request on the same token. The timeout itself still cancels and reports null when nothing has settled, and the updated comment says it only applies to a pending request. The check-then-act in `cancelLocationRequest` relies on the task listeners and the handler both running on the main thread. That is probably the default for these listeners, but it still needs a look.

A test should cover four cases. A high-accuracy success followed by advancing the main looper past 10000 ms delivers the location exactly once and never null. A null high-accuracy result followed by a balanced success behaves the same way. So does a high-accuracy failure followed by a retry success. A request that never completes still yields a single null after the timeout.